The two video-commentary list adapters explicitly cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImg`. The cast is redundant noise, and it drags in an import that exists only to support it. Both adapters should read cleanly, with image loading behaving exactly as it does now.

In `VideoPlay_jieshuo_Adapter.convert` I set the name text, log twice, and then call `GlideUtils.loadImg` with the context, the image URL, width, height, radius 30, and `(ImageView) helper.getView(R.id.iv_itemvideoplay_jieshuo_image)`. `getView` on BaseViewHolder is probably generic in its return type. If so, the target type in the method call is inferred as `ImageView` from the `loadImg` parameter, and the explicit cast adds nothing. The `android.widget.ImageView` import exists only for that cast, so it goes too. The sibling `VideoPlay_jieshuo_xqAdapter` has the identical pattern, and I'll clean it the same way so the two stay consistent.

The one thing that needs a look is that this relies on `getView` being generic and on `loadImg` having a single applicable overload for these arguments. If it weren't generic, or if the call were ambiguous, it would fail to compile. So the check that matters is a clean build. There is no runtime difference: a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one.